Two tests in the orders test class, the one checking that scrolling to the end loads the next page and the one checking that a second stop while a page loads asks for no other page, each repeat the same long setup. That setup places orders, opens the all-orders list, waits for the first page and scrolls to its end. Both also reach into a private framework field by reflection to get the list's scroll listener. This duplication and reliance on Android internals makes the tests fragile and hard to read. The tests should keep checking exactly the same behaviour, with the shared setup written once and no reflection.

Today both paging tests start the same way. They call placeOrder(false), build a one-line JSONArray for shop S001 and goods G001, and submit further orders through OrderDao.submitOrderN in a loop. The first test submits 15 and the second 29. Each then opens MyOrdersActivity with OrderType "0", waits until lv_order_list holds 16 rows, selects the last row and waits until it is visible. Apart from the first test's footer assertion, only the order count differs. After that, each test gets AbsListView's private mOnScrollListener field by reflection, makes it accessible, and casts it before calling onScrollStateChanged with SCROLL_STATE_IDLE.

The reflection is what I most want gone. It depends on a private field name inside the framework, so it can break when the SDK changes, and it clutters both tests. The test already runs under Robolectric, whose shadow for the list view can return the registered scroll listener directly. Using shadowOf(rows).getOnScrollListener() gives the same object the fling would notify, with no reflection. I'll still check that shadowOf is imported in this class and that the shadow's listener accessor is available for ListView in the Robolectric version the project uses.

For the duplication, I'll pull the shared setup into one private helper that takes the number of extra orders and returns the ListView after it has been scrolled to the end. I considered also having it fetch the scroll listener or fire the idle event. I decided against that because the two tests use the listener differently. The first fires it once. The second fires it twice inside synchronized (server) so the first page request is still pending when the second stop arrives. Leaving the firing in each test keeps that timing visible where it matters. The helper ends at "scrolled to the end", and a short doc comment says that.

One detail needs care. The first test asserts getFooterViewsCount() == 1 after the first page loads, and the second test never did. I'll keep that assertion in the first test rather than move it into the helper, so the second test's checks don't grow. The helper's wait for 16 rows holds for both counts. Both 15 and 29 extra orders, plus the one placed order, fill a page of 15 orders plus the footer. So one fixed wait of 16 works for both, though it silently assumes `more` is at least 15. That's acceptable for a private helper with two callers, and I won't turn the count into a parameter.

Nothing else needs to change. MyOrdersActivity, OrderDao and the server stub stay as they are. The test bodies after the idle events also stay the same. The first still waits for 16 rows and no footer. The second still waits for more rows or no footer, then sleeps 500 ms and checks that no extra page request went out.

What the tests should pin down stays the same. A stop at the end of a full first page triggers exactly one next-page load, and the footer goes away when no more pages remain. A second stop while that load is in flight must not issue another request. After this refactor both tests should pass exactly as before. If either fails, that points to a mistake in the helper or in the listener the shadow returns, not to a change in behaviour.